The third-party login code passes bare integers for the login platform: 2, 3 and 4 for WeChat, QQ and Weibo in getPlatformCode, 5 for Alipay in several failure and success paths, and -1 for anything unknown. The same numbers are repeated in the user main screen's mapping and in the user service's default platform. Nothing ties them to the platform codes the user service already names, so they can drift apart quietly. All of these places should refer to the user service's named codes, and the values sent must not change.

Today getPlatformCode in MoreLoginModel maps SHARE_MEDIA.QQ to 3, WEIXIN to 2, SINA to 4 and everything else to -1. The Alipay flow then passes a literal 5 to onLoginResult in four places: the sign request coming back unusable, requestFailure, a null result from doAliPayAuthSync, and the fall-through after a non-success status. It also passes 5 to loginWithThirdPartResult on success. UserMainModel has the same when block with the same numbers, and UserService starts mPlatform at -1. UserService already declares a constant block (DOUYIN = 11 sits in it), so the named codes belong there, and the literals are simply copies of them.

I'll replace every literal with UserService.QQ, WE_CHAT, WEIBO, ALIPAY and UNKNOWN, in both view models and in mPlatform's initial value. The alternative would be a private enum or constant set inside MoreLoginModel. That still leaves UserMainModel and UserService with their own copies, which is the duplication I'm trying to remove. This needs to be a pure refactor. Before switching, I have to confirm that each constant holds exactly the old number: QQ is 3, WE_CHAT is 2, WEIBO is 4, ALIPAY is 5 and UNKNOWN is -1. Wherever one of these is missing from UserService, I add it with that value. If any differ, the server and anything comparing mPlatform would see a different code.

The comment on getPlatformCode mentioning "5 is used for Alipay" still reads correctly. Any other place that compares a platform against bare numbers probably needs a look too. A test should pin getPlatformCode's output for QQ, WEIXIN, SINA and some other SHARE_MEDIA value. It should also check that every Alipay failure path reports the Alipay code to onLoginResult.